`sha256WithECDSA` should always sign with the private key the caller passes in. Today the signature may come from a different key, so it can fail to verify against the caller's public key. Signing has to use exactly the supplied key.

Right now `sha256WithECDSA` Base64-encodes the caller's private key into the static `PrivateKey` field and then calls `initKey()`, which the comment says generates a key pair whose result is unused. Only after that does it read `PrivateKey` back, decode it and pass it to `sign`. If `initKey()` writes the static field, which it probably does and I still need to check, the signature uses a freshly generated key instead of the caller's. Another thread touching the shared static field between the write and the read would cause the same mismatch.

I keep the encoded key in a local variable and decode from that when calling `sign`, so nothing that happens in between can change it. I still assign it to `PrivateKey` because other code may read that field, and I leave the `initKey()` call in place. A test should sign data with a known private key and check the signature against the matching public key. It should also sign twice with two different keys and check that each signature verifies only with its own public key.